When AD_CONFIG holds exactly one entry, the popup ignores it and keeps the default slot id, even if that entry is a type-92 slot. A single configured slot should be used the same way as when several are configured, so operators can set one slot and have it take effect.

In ADPopupActivity the stored AD_CONFIG string is parsed into a list of AdConfigInfo. A missing or empty string gives an empty list. The search for the first slot of type 92 only runs when data.size() > 1. So a config with exactly one entry skips the search, and the default slot id stays in place. That is the bug: a one-element config is valid and should be honoured. The fix is to change the guard to !data.isEmpty(). Empty configs still keep the default, and any non-empty list gets searched. I keep the existing behaviour of falling back to the default when no type-92 entry exists.

Inside the guard the code reads and parses AD_CONFIG a second time. That is redundant, but it is harmless, so I leave it alone for this fix. No other files change, but they still need a look to make sure nothing else assumes more than one entry. A test should cover three cases. A single type-92 entry should select its slot. A single entry of another type should keep the default. An empty or missing config should keep the default.